Numeric and context helpers such as rounding, percentage and screen-width are called as top-level functions that take their subject as the first argument. That reads awkwardly at call sites. Callers should be able to invoke them directly on the value instead. The bind call in the category view holder also needs to follow the renamed label parameter.

Today the view holder sets the progress bar's max and progress by passing itemData.maxPercentage and itemData.percentage into a free roundToDecimalPlaces function with 0 places, then converting to Int. Other call sites use free toPercentage and getScreenWidth functions the same way. I want these helpers called as receiver-style calls on the Double or Context, so call sites read naturally. The helper definitions probably change elsewhere, so every caller has to move with them or the build breaks. The rounding behaviour itself, and the bar filling relative to maxPercentage, should not change.

The progress percentage layout's bind also takes its label under a different parameter name now, text instead of newCategoryLabel. I update the named argument here. The "new" string still goes in when previousPeriodSales is 0, and null otherwise. A test should check that max and progress are unchanged for values like 12.4 and 37.6, and that the label logic is unchanged.